Game modes and actions across the controllers and view code are compared as bare integers, such as the check for suggested mode 4 in MultiItemDriveStar. The meaning is unclear and easy to get wrong. These checks should use shared named values so intent is readable and consistent.

In MultiItemDriveStar, when frame 2 shows on the cell that ConfirmModel has as its attached cell, and the suggested mode equals the literal 4, the suggestion is removed. Only the nearby comment ("mode-4 suggestion") tells a reader what 4 means. In ConfirmDriveStar, mode 4 maps to GameModeShowActions, so I want to compare against GameMode.GameModeShowActions here. That needs the import of com.belratix.dolphin.controllers.helpers.GameMode. The behaviour stays the same as long as that constant equals 4, which I should confirm in GameMode.

I'm making this same kind of replacement in the selection handlers and ConfirmDriveStar rather than leaving local magic numbers. Mode and action numbers differ: for example, mode 12 is water, but action 7 is put-in-world. So I need to pick the GameModeX constant here, not the GameActionX one. A test should pin down that a show-actions suggestion on the attached cell is still removed when frame 2 is reached.